Several Robolectric test classes that extend AppTestBase each declare an identical private helper that fetches the SpeakerController from SpeakerManager. The duplication is noise, and a change to how tests reach the controller would mean editing every copy. Tests should share one accessor.

BluetoothModeTest declares a private static controller() that returns SpeakerManager.getInstance().getController(). SpeakerManagerRulesTest, MultiSpeakerEqTest, DashboardSystemTest, GroupsTest and SpeakerScreenTest each carry the same helper. All of them already extend AppTestBase, which holds shared static helpers such as app(). So the natural home for this is a protected static controller() in AppTestBase, with the SpeakerController import added there. Each subclass then drops its private copy and keeps calling controller() unchanged. I pick the base class over a separate utility class because every caller already inherits from it, and because the call sites stay as they are.

In BluetoothModeTest, the SpeakerManager import exists only for this helper, so it goes away. The SpeakerController import probably has to stay if the type is still referenced elsewhere in the file. In the other tests I drop whichever imports become unused. GroupsTest and MultiSpeakerEqTest still need SpeakerManager for other calls, such as groups(). No new test is needed: the existing tests compiling and passing against the inherited helper is the check.